Several class names across the view-model layer say nothing about what the classes do. They are VelriVelViewModel2, BaseViewModel2 and Address2, and the numeric suffixes don't help. A reader of the dispatcher and consumer classes has to open each type to learn that one is a plan-renewal screen model, one is a base class that exposes a UiState LiveData, and one is a postal address. I want these types to have descriptive names, and every reference to them updated to match, so the result-dispatching code reads clearly. Behaviour must not change.

ViewModelResultDispatcher is a Consumer that chooses a branch by handlerIndex and casts `this.target` to whatever view model that branch expects. Several branches refer to the poorly named types. Case 4 casts the target to VelriVelViewModel2, logs the throwable with Timber, and pushes it into errorSubject. Cases 7 and 17 assign a PriveRiaViewModel or QuiltPlanUpgradeViewModel to a BaseViewModel2 variable and call `mutableState.setValue` with a BaseViewModel2.UiState.SuccessState or ErrorState. Case 13 normalizes a checkout user's address, working through several Address2 locals. The noAddress local near the top is also typed Address2.

None of these names describes its role. I am renaming the three types: VelriVelViewModel2 becomes PlanRenewalViewModel, BaseViewModel2 becomes UiStateViewModel, and Address2 becomes PostalAddress. The packages stay the same (app.velrivel, app.viewmodel, app.model2), so in this file only the simple names in the imports change. The nested UiState type moves with its outer class, so I need to update its qualified references too, which means UiStateViewModel.UiState.SuccessState and UiStateViewModel.UiState.ErrorState.

I considered adding typealiases or thin deprecated subclasses under the old names so callers could migrate gradually. That would leave two names for the same concept, which is exactly the confusion I'm trying to remove. Subclasses would also break the casts where a field is declared with the base type. A straight rename that touches every reference gives a single source of truth. The other consumers are already in scope: ActionResultConsumer and ResultConsumer, plus a third Consumer class, which uses PlanRenewalViewModel for header visibility and UiStateViewModel in its LoginViewModel case. Everything else in the project that still uses the old names needs the same search. That includes layouts or data-binding expressions, ProGuard/R8 keep rules, and any reflection or string-based lookups, and I still need to check those.

Some details are easy to get wrong. The address normalization in case 13 depends on order. Line 2 is promoted into line 1 only when line 1 is null, and line 2 is cleared after the copy. A comment warns that clearing it first would fill line 1 with null. The rename affects only the declared types of the locals, not the order of statements or the null checks on `checkoutState.getUser()` and `getAddress()`. Case 7 calls setValue rather than postValue, so it must run on the main thread, and that must stay the same. In case 4 the variable is declared as BaseViewModel, a different type that is not being renamed, so only its cast changes. Case 17's ErrorState message is still built from the result's toString().

Besides the class declarations themselves, which are in files not covered here, any tests, fakes, or mocks that refer to VelriVelViewModel2, BaseViewModel2, or Address2 have to be renamed. The same goes for any serialized class names, if PostalAddress is ever persisted or parcelled by name. That last point probably deserves a check before merging.

The tests should show that behaviour is unchanged. Case 7 should post SuccessState wrapping ChildLoaded. Case 17 should produce SuccessState for a Success result and ErrorState carrying the toString message for any other result. Case 13 should turn a null line 1 with line 2 "Block 5" into line 1 "Block 5" with line 2 empty, and should post the null noAddress when the checkout state has no user. Case 4 should forward the throwable to errorSubject. A compile of the whole module is the main guard that no reference was missed.